Conference models built on ConfBaseModel can fetch their view model's live data for leave, dialog and general conference types, but not for breakout-room types. Breakout-room state, such as main-session changes, needs to reach those models through the same route.

ConfBaseModel holds an mConfViewModel and exposes overloads of getMutableLiveData, one per live-data enum such as LeaveLiveDataType. Each overload returns null when there is no view model and otherwise hands off to the view model. There is no overload for BOLiveDataType, so a subclass that wants to post breakout-room updates has no typed way to get that live data. The BO sink now forwards in-main-session changes through ConfServiceRegistry, and models that pick these up will probably want to push them into BO live data.

I am adding a BOLiveDataType overload with the same null check and delegation, plus the import. That keeps the per-type pattern the class already uses and avoids a generic catch-all. I still need to confirm that ZmBaseConfViewModel has a matching getMutableLiveData(BOLiveDataType). A test should check that the overload returns null with no view model and returns the view model's instance when one is set.